The lookup methods in the category and message DAOs name their parameter userId, even though it is matched against categoryId and messageCategoryId. Callers are misled about what to pass. The parameters should be named after the column they filter on, and the query behaviour should stay the same.

In CategoryDao, getCategoryFor(int userId) runs "SELECT * FROM CategoryCounterMaster WHERE categoryId=:userId". MessageDao's getMessageForCatId(int userId) filters on messageCategoryId the same way. Both carry Javadoc explaining that userId is really matched against the category column. That comment only exists to apologise for a bad name. The better fix is to rename the parameter and the query placeholder together, to categoryId and messageCategoryId. Room binds :name placeholders to method parameters by name, so the two must match or the query fails to compile. After the rename, the apologetic comment on the message method has nothing left to say and goes. The category comment keeps only the primary-key note about returning at most one row.

The generated CategoryDao_Impl has to follow. Its SQL string already uses "?", so it stays the same. Only the parameter name and the bindLong argument change. The message Impl probably needs regeneration or a look too. Callers pass values by position, so they are unaffected. A test should confirm that getCategoryFor with an existing categoryId returns that single row, and that getMessageForCatId returns the messages for that category.